AudioRecorder can only feed audio to the video encoder. Its reader thread casts whatever listener it holds to the encoder's own callback type, so any other listener fails at runtime. The class also gives callers no way to start or stop microphone capture. The camera's recording path needs to own a recorder, start it, receive PCM chunks through a plain listener, and shut it down cleanly when recording ends.

Today AudioListener declares no methods, so RecordingTask casts the listener to VideoEncoder.AudioDataCallback before calling onAudioData. That ties this class to the encoder package and breaks for any listener that does not also implement that callback. The fix is to declare onAudioData(byte[], int) on AudioListener itself and call it directly. Then the cast and the VideoEncoder import can go. I prefer this over keeping the cast behind an instanceof check, which would still drop audio silently. Whatever passes itself as the listener today, probably the encoder side, has to implement AudioListener now. I still need to check those call sites.

I also need a lifecycle on the class. start() builds a microphone AudioRecord with 44100, 16, 2 and the existing bufferSize. It clears stopRequested before startRecording so a second session is not ended at once. It marks isRecording and runs RecordingTask on its own thread. stop() does nothing when not recording. Otherwise it sets stopRequested and joins the thread before calling stop and release, so the reader never touches a released AudioRecord. If the join is interrupted, I restore the interrupt flag and still release the recorder. A test should check that a listener that is not the encoder gets the bytes the reader returns. It should also check that stop() twice is harmless and that start() after stop() captures again.